Many component DAOs (ImageListDAOImplTELBETIX among them) copy the result of getMessages() into a local `List<TelbeTixMessage> sml` just to pass it to sendMessages. Each file then needs extra imports only for that variable. We want this noise gone across the DAOs, with behaviour left exactly as it is.

In `loadTreeNode`, the DAO completes the tree node through the service gateway. It then assigns `tn.getMessages()` to a local `sml` and calls `sendMessages(iml, sml)`. The variable is used once and does nothing. Its only other effect is that the file imports `TelbeTixMessage` and `java.util.List`. Nothing else in this file seems to need those imports, so inlining the call lets both go. `ArrayList` stays imported. I still need to confirm that nothing further down uses `List` before I drop it.

The same pattern appears in many sibling DAOs: Timeline, Emu, ButtonList, HorizontalTree, TagCloud, ProgressBar, Box, IFL, EDT and Tree. I'll apply the same inline there. In each one I'll prune only the imports that become unused. Some still need `List` elsewhere; ButtonList, for example, probably keeps its `List` import. There is no behaviour change, since getMessages() is called once either way and in the same order. No new test is needed. It's enough that the project compiles and the existing message-sending tests still pass.